Removing files from a domain through the cleanup actions (by file type, missing or empty files, and the htm/html/jpg/jpeg clean) seems to work, but the removals are probably not saved, so the files come back after a reload. The failed-files check only reports and counts failures and leaves those entries in the domain. "File → Exit" closes the window without the save that normally happens on close. The edit action on a file opens its parent folder, not the file. These should all behave as their names suggest.

Today several cleanup routines call `this.mDomain.getFiles()` into a local `files` list. They walk it with `reverseIterateFileTags` and call `files.remove(i)` on the index they are given. The reverse walk keeps the lower indexes valid, so the entry does leave the in-memory list. But it goes straight to the domain's raw list and skips whatever the domain does when a file is removed. That is probably why nothing gets saved. The failed-files routine is worse off: it prints the failure, dumps the file and increments the counter, but never removes the entry at all.

I'll route every removal through the domain with `this.mDomain.removeFile(ft)`, passing the `TaggedFile` from the callback instead of the index. The domain owns the list and the saving, so this is where the change should be recorded. I'd rather not keep the index call and add a save after each loop. That would leave the raw list as a public mutation path, and every future caller would have to remember the extra step. I still need to check that `removeFile` takes a `TaggedFile` and removes it from the same list that `reverseIterateFileTags` walks. The reverse order still matters then: removing the current element must not shift the ones not yet visited. The local `files` variables become unused, so the `List` import may become unused too; I need to check whether anything else in the file still uses it.

There is one edge case. If `removeFile` removes by equality and the same file could appear twice, it might remove an earlier duplicate instead of the one at index i. I'll look at how `TaggedFile` equality is defined. In the type-based removal and the failed-files check, the call sits inside the existing try/catch. A throw from `removeFile` would then be printed and the walk would go on, which matches how errors are handled there now.

The Exit entry calls `this.dispose()`, which likely skips the save that happens when the window is closed normally. I'll switch it to `this.saveOnClose()`, which is probably the same path the close button takes. For the edit action, `JcEnvironmentDesktop.editWithDefaultApp` hands the given path to the platform opener, so passing `getParent()` opens the folder. I'll pass `item.getFile().toString()` so the file itself opens, and drop the comment saying it opens the parent. Showing a file in its folder is what `showInFileExplorer` is for.

A test should follow the pattern of the domain storage test. Create a domain with a few files, remove one through `removeFile`, then save, dispose and reload. The reloaded domain's `getFiles()` must no longer hold the removed file and must still hold the others. A second case should remove several files in one reverse walk and check that exactly those are gone. The UI wiring for Exit and the edit action is hard to unit-test, so I'll check those by hand.